The module management screen, and several other list screens, call the pull-to-refresh and swipe-menu libraries through unreadable names such as OooOOOO, OooO and OooOo, and import the refresh layout from the com.scwang.smartrefresh.layout package. Nobody can tell which callback is refresh and which is load-more, or what each menu-item setter does, so the code is hard to review and hard to upgrade. These screens should use the libraries' normal public types and methods, with the refresh layout from com.scwang.smart.refresh.layout. List loading, appending and the swipe menus should behave exactly as they do now.

Right now TrpgModuleFragment gives the refresh layout an anonymous OooO through refreshLayout.OoooOo0. It has two overrides, OooO0O0 and OooO0o, and both take an OooOOOO. The first calls presenter.showManageList and the second calls presenter.appendManageList. The swipe menu is built from OooOo items, configured through a chain of setters and added with swipeRightMenu.OooO00o. The click listener calls bridge.OooO00o() and then compares bridge.OooO0O0() with 1. None of these names says what it does, so the only guides are the comments and how the calls are used.

The cause is that these classes depend on opaque identifiers rather than the libraries' named API. I am moving them to the named SmartRefreshLayout types in com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. For the swipe views I am moving to SwipeMenuItem, addMenuItem, closeMenu and getDirection. OfflineCenterFragment already uses SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener by name, which shows those types exist. It also imports RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smartrefresh.layout, and that file needs the same package move so every screen agrees. The build configuration probably also needs a look, to confirm the refresh dependency provides the com.scwang.smart.refresh.layout package.

The main risk is mapping each opaque name to its real counterpart. I map OooO0O0 to onLoadMore and OooO0o to onRefresh. On the menu item, OooOOO becomes setText, OooOO0O becomes setBackground, OooOOo0 becomes setTextColorResource, OooOOo becomes setTextSize, OooOOO0 becomes setHeight and OooOOoo becomes setWidth. ArticlePartnerFragment supports the height mapping: it passes ViewGroup.LayoutParams.MATCH_PARENT where this file passes -1. TrpgModuleSearchFragment's OooOOO0(false) on the refresh layout becomes finishLoadMore(false). I am keeping each method body on the same override slot it has now, and not reshuffling them to fit the method names. The goal is a rename with no behaviour change. I could have changed TrpgModuleFragment alone, but that would leave two naming schemes side by side, and the shared imports for the refresh layout would split across packages.

Some edge cases deserve care. The current pairing puts showManageList under onLoadMore and appendManageList under onRefresh. The comments describe the callbacks only as first and second, so the new names make the pairing visible, and it looks worth a separate check. Similarly, the click handler treats a getDirection() result of 1 as delete, while the comment ties that value to the order items are added, which is edit first and then delete. I keep that comparison as it is. A follow-up should confirm what getDirection actually returns, because it may report a side rather than a position. The menu is still added only when presenter.isManageEmpty() is true and viewType is greater than 0, and the items are still 55 dp wide, converted with DisplayUtils.dpToPxInt.

Beyond this file, the same edits go into ArticlePartnerFragment, OfflineCenterFragment, TrpgModuleSearchFragment, UserRankListFragment and the other files that still carry these names. In the creators, OooOo00 becomes SwipeMenuCreator, its method becomes onCreateMenu, and OooOOO becomes SwipeMenu. The imports for OooOO0O, OooOOO, OooOo and OooOo00 in com.yanzhenjie.recyclerview go away in favour of the named classes. I also need to search the project for any other use of the old refresh packages, so that nothing still imports com.scwang.smartrefresh.layout.

For tests, the first requirement is that the project compiles against the named API. After that, an instrumented or Robolectric test should trigger refresh and load-more on the layout and check that each reaches the same presenter method as before. It should also check that the management menu has exactly two items, edit then delete, with full height and the expected width and text size. Finally, it should confirm that a menu click closes the menu and sends the delete path to showDeleteChapterDialog with the clicked position.